Several view model fields carry misleading or numbered names. In AssignmentDetailViewModel, the mutable UI state is `uiState4`, the route args are `sessionStore`, and the lazy service locator is `lazyAppState`. AcceptInviteViewModel has similar names. They make the code and its tests hard to read, so they should be renamed to describe what they hold.

AssignmentDetailViewModel keeps its mutable UI state in a field called `uiState4`. It stores the route arguments in `sessionStore` and the synchronized lazy service locator in `lazyAppState`. None of these names says what the field holds. AcceptInviteViewModel has the same problem: `navigator` holds a DeviceInfoProvider, `schoolArgs` holds the route, `userStore` holds an IdProvider, and the state pair is `uiState8`/`state8`. I'm renaming them to `mutableUiState`, `args`, `serviceLocator`, `route`, `idProvider`, `deviceInfoProvider` and `uiState`. This is a pure rename, so no behaviour changes.

Because the fields are public, every reader has to move with them. StateUpdater reads `owner.uiState4` in its compare-and-set loops. I'll also rename its local `state2` to `screenState` while I'm there. The ActionsTest case that casts `detail.uiState4.value` has to switch to `mutableUiState`. Other users of these fields probably exist and still need a search. The test's expectations stay as they are: the info flow first emits an InitialLoadState and then a NoDataState. That confirms the renamed field still backs the same flow.